The helper that makes seek bars start at 1 on API 26+ has a misleading name suggesting it deals with broadcast receivers. It also offers two entry points that do the same thing, and callers use both. Rename it so the purpose is obvious and callers use one consistent call.

The helper class is called ReceiverCompat, but all it does is call setMin(1) on a SeekBar. Its own doc comment says progress p stands for table[p - 1], so the bar starts at 1. It also has two entry points. applyCompat sets the minimum, and setupSeekBar simply delegates to applyCompat. AdvancedEditActivity and CopySketchActivity call applyCompat, while TraceSketchActivity calls setupSeekBar, so the same idea is spelled two ways. The name points readers toward broadcast receivers, which is wrong.

I'm renaming the class to SeekBarCompat and keeping a single method, startAtOne, which describes exactly what the call does. I'm dropping setupSeekBar rather than keeping it as an alias, because an alias would keep the inconsistency alive. All three activities need their import and call updated. The existing SDK_INT >= O guard around each call stays in place, since setMin only exists from API 26. A test only needs to check that a SeekBar's min is 1 after the call, which is the same behaviour as before.